The P2pReceiverTest file has two small blemishes. Its imports put android.app.Application above android.Manifest, which breaks alphabetical order. Its class comment says P2pService keeps the call in a foreground notification, which blurs who posts the notification and who holds the foreground. Both should be tidied so the file reads clearly next to the sibling tests.

This test class runs under StartTest.ProvidersFirst with LazyApplication on, like the new provider, account-service and main-screen tests beside it. Those new files keep their android imports in plain alphabetical order. Here, though, android.app.Application comes before android.Manifest, which is the wrong order. I move Application to sit just before android.app.NotificationManager. No import is added or dropped, so nothing else in the test changes.

The class comment currently says P2pService "keeps the call in a foreground notification." That wording makes the service sound like both the maker of the notification and the thing in the foreground. I rewrite it so the call stays in a notification and P2pService holds that notification in the foreground. The broadcast reaching P2pReceiver and the call screen opening stay as they are. Whether the service really posts the notification itself still needs a look in P2pService, so I keep the new wording neutral on that point. This is only a comment and import-order cleanup, so the test's behaviour and assertions stay as they are.